Several catalogue and download tests each repeat the same three steps: launch ListGame, find its list view, and wait until the catalogue is populated. This duplication makes the tests noisy and easy to let drift. The tests should share one way of reaching a ready catalogue list.

Today listGameListsWholeCatalogue in CatalogTest builds ListGame through Robolectric, looks up R.id.list, and calls waitFor until the adapter count is above zero. DownloadTest's listGameDownloadWithoutNetworkAsksToTryAgain and listGameDownloadUnpacksRomAndNotificationOpensListGame copy that sequence word for word before they tap rows. If the readiness condition ever changes, every copy has to be edited in step.

I'll pull the sequence into one static helper on CatalogTest that returns the ListView. It has to be static and package-visible because DownloadTest calls it by class name. Both classes extend CatalogTestCase, so the base class would arguably be a more natural home. For now I'll keep it next to the catalogue test that owns the ListGame assertions. Both classes probably run in the same package, which this relies on.

The helper declares InterruptedException, which waitFor probably throws. The callers already declare Exception, so nothing else changes. The behaviour under test stays the same: the title order assertion, the proxy-port trick, and the tapped positions 5 and 3. Existing runs staying green is the check that the refactor is faithful.